Every frame that holds tables builds each one by hand and gives it a name ending in "_Tabela". Other code finds tables by that name, so one typo silently breaks the link. The beneficiary identification frame should name its CAE and establishment tables the same consistent way, and its constructor should be public like the other frames'.

Right now the Frame_IdProm_1 constructor creates jTable_CAE and jTable_PromLocal as new JTableX instances and calls setName on each with "CAE_Tabela" and "PromLocal_Tabela". The same two-step pattern is repeated across many frames. FreguesiaCellEditor and the registers identify tables by that name, so the suffix is a convention that has to stay exactly right everywhere. I'll add a small helper on Frame_Base, tabela(nome), that builds the JTableX and sets the name to nome plus "_Tabela". Each frame then only supplies the base name. I prefer this to subclassing JTableX or passing names into table(), because table() takes a plain JTable and also handles layout, and naming belongs to the table itself.

The resulting names are exactly the ones used today, so whatever looks tables up by name should behave the same. I'm also making the constructor public, matching Frame_Tecnicos, Frame_QInv and others, probably so every frame can be created the same way. I'll apply the helper to the other frames in the same pass. A test should check that both tables in this frame carry the expected names after construction and that the frame can be built from outside the package.